In HomeScreenTest, the install helper that registers a fake app answering MAIN with a given category is noisier than it needs to be. It keeps fetching the application context and re-wrapping its package manager in a shadow for every call. It should read as a short, clear sequence of package-manager setup steps, with no change to what gets installed or how tests behave.

Right now `install` keeps a `Context` from `RuntimeEnvironment.getApplication()`. It then calls `shadowOf(context.getPackageManager())` three separate times: once for `installPackage`, once for `addActivityIfNotPresent` and once for `addIntentFilterForActivity`. The context serves no other purpose in the method. The repeated wrapping hides that all three calls act on the same package manager, and it makes the helper harder to scan.

I will fetch the shadow once into a local `ShadowPackageManager` and make all three calls through it. That means importing `org.robolectric.shadows.ShadowPackageManager` and dropping the `Context` local. I could keep the context and cache only the package manager, but every use needs the shadow, so caching the shadow is the most direct. Behaviour should stay the same. The same `PackageInfo`, `ComponentName` and `IntentFilter` are built and registered in the same order, and the calls probably reach the same underlying shadow either way. Whether the `Context` import is still used elsewhere in the file needs a look. Nothing new needs testing. The existing tests that use `install` should keep passing unchanged.